In HomeFragment, the value passed as the third argument of every fetchGoods call is named and documented as a column count. Its Javadoc says the category grid ignores it and has its own column count of 5. That value is actually the goods type sent to the goods endpoint, and GoodsTopActivity uses the same parameter with values 0 to 3 for its rankings. The wrong name invites someone to tune it like a layout setting and silently change which goods the home feed loads. The field, its accessor and its comment should say what it is. Behaviour stays the same.

HomeFragment keeps a private int named columnCount, initialised to 4, with a Javadoc describing it as the third argument of fetchGoods that the category grid does not use. The field reaches fetchGoods in three places: the initial load, where presenter.fetchGoods(1, "", this.columnCount) runs right after page is set to 1; the refresh listener; and the load-more listener. The two listeners read it through a static accessor, getColumnCount. Nothing treats it as a layout value. It is a request parameter, and GoodsTopActivity passes 0 to 3 in the same position for its ranking lists. So 4 is a goods type, and the current name and comment point a reader at the layout.

I will rename the field to goodsType and the accessor to getGoodsType. The comment will say the value is the goods type sent with every fetchGoods call and mention GoodsTopActivity's 0 to 3 for contrast. I will drop the sentence about the grid's column count of 5, since it only strengthens the wrong reading. I will not move the 4 into a shared constant or change fetchGoods' parameter name in the presenter here. That would pull in code outside this fragment. The presenter signature and GoodsTopActivity are worth checking separately, to see whether their parameter is named the same way.

The value stays 4 at all three call sites, and the page handling is untouched, so requests should be byte-for-byte identical. Any reflection or other string-based lookup of the old field name would break, but for a private field that is unlikely and only needs a quick search. A test should pin that the initial load, refresh and load-more all call fetchGoods with 4 as the third argument. Refresh and the initial load should pass page 1.